PlaybackViewModelContract is imported from two different packages across the TV presentation code: some files use `contract`, others `deeplinkcontract`. The contract should come from one place, so playback and deep-link code share a single type and the package layout makes sense.

Right now this file, a deep-link-related class that also uses SettingsInteractor and the DeepLinkHandleUseCase/DeepLinkViewModelDelegate types, imports PlaybackViewModelContract from the `contract` package. Other places, such as the deep-link view model and its delegate, pull a type with the same simple name from `deeplinkcontract`. That split suggests two copies or an awkward home for the playback contract. I am consolidating it under a `playback` package, so every consumer has to point there. The alternative is to keep one of the existing packages and re-point the others to it. I prefer a package named for what the contract actually describes over keeping the generic `contract` or the deep-link-specific `deeplinkcontract`.

In this file only the import line changes. Usages of PlaybackViewModelContract stay as they are, assuming the interface's members carry over unchanged. I still need to check that. The same kind of move touches `isLanding`, which goes from `menuarea` to `landing` elsewhere. Other files likely import from `contract` or `deeplinkcontract` too, so I need a project-wide search for stale imports. The main test is compilation: no remaining reference to either old package. The deep-link and playback view models should also still bind to the same contract instance through Hilt.